When the Bluetooth dialog finishes, the client service only clears its dialog state and never tries to reconnect. A disconnect does trigger a reconnect. Dialog completion should also restart the saved-device lookup or discovery, so the app gets back to a device without the user having to retry.

The receiver in BluetoothClientService picks its action through an else-if chain, and the first match wins. BLUETOOTH_DIALOG_COMPLETED has its own early branch that only sets isDialog to false. The later branch tests for BLUETOOTH_DIALOG_COMPLETED or BLUETOOTH_DISCONNECT and holds the reconnect path, but for a completed dialog that half is dead. Only a disconnect ever reaches the bonded lookup or the discovery start.

I could copy the reconnect call into the early branch, but that repeats logic. Instead I'll drop the early branch and clear isDialog inside the combined branch, only when the action is dialog-completed. A disconnect then leaves isDialog as it is. The reset happens before the mBluetoothAdapter.isEnabled() check, so the flag is cleared even when the adapter is off and nothing else happens. I should still check how other code reads isDialog, since reconnecting now overlaps with that flag changing.

A test should send dialog-completed with the adapter on and expect isDialog false plus a reconnect attempt. With the adapter off it should expect isDialog false and no attempt. It should also confirm a disconnect does not touch isDialog.